The message-detail binder and several sibling callback classes still lean on opaque, cryptically named helpers. They extend ka.j_2, return y9.k_2.a, split strings through yc.j_2.c2, and import a Function1 from app.functions. Nobody reading these classes can tell what the helpers do, and the callbacks don't type-check cleanly against the Kotlin function interfaces. These classes should use the standard Kotlin runtime types and string utilities directly, and behave exactly as they do today.

MessageInfoViewBinder is a Function1 receiver that fills PlusMessageDetailsBinding. It shows the submit time as its first two space-separated parts joined by " | " and sets the status icon from getWorkFlow(). It returns a unit value. Today it extends ka.j_2, imports Function1 from app.functions, splits with yc.j_2.c2 and returns y9.k_2.a. None of those names say anything. I plan to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and to call StringsKt.split with ignoreCase false and limit 0. With limit 0 there is no cap, so get(0) and get(1) behave as before: a value with no space still throws on get(1), and anything after the second space is still dropped. I'm keeping those edge cases as they are and not tightening the date handling here. That would be a behaviour change and belongs in its own task.

The sibling handlers get the same swap. That covers CreditCheckHandler, CheckCreditResponse and AccountBalanceHandler. In them, ja.a_2<y9.k_2> becomes Function0<Unit>, yc.j_2.Q1 becomes StringsKt.contains, yc.j_2.a2 becomes substringBefore on " " that falls back to the whole string, and ka.i_2.f becomes Intrinsics.checkNotNullParameter. Their callers construct them with those function types, so the other call sites probably need a look too. A test should pin the binder's output for a value like "A B", giving "A | B", and for a value with two spaces. It should also confirm the balance comparison still treats equal amounts as sufficient.